On the student wall, favouriting a post changes how its like appears. When I star a post I have not liked, the card shows it as liked once it is redrawn. Unstarring does not undo this. The favourite should be recorded on its own and leave the like state and count alone.

Two "read more" problems also need fixing. A reused card can show a truncated description with the wrong label on its toggle. Collapsing an expanded description also gives different text from the first collapsed view. A truncated card should always read "read more", and collapsing should restore exactly the original text.

Right now `onBindViewHolder` splits `bean.getLike()` on "Hit" into `parts`. The favourite listener then writes its state back into the like field as `parts[0] + "Hit1"` or `parts[0] + "Hit0"`. The bind code treats exactly "0" as not liked and any other value as liked. So after favouriting an unliked post, its like value becomes "0Hit1" and the card shows as liked. The favourite state is also never kept in its own field. I want to stop packing the two together. The listeners should set `setFav("1")` and `setFav("0")` on the item, and `parts` can go.

The packing probably exists because the cached posts come back in university-post columns, with like and fav stored as "<like>Hit<fav>". Before this adapter can rely on separate fields, that cache path in StudentAllFragment's `updateData1` has to split the value into like and fav, along with the other column remapping. Otherwise the packed string still reaches the bind. The favourites adapter needs the same "read more" fixes.

For the truncated branch, I make `tvMore` visible and also set its text to `R.string.read_more`. A recycled holder may still say "read less" from an expanded card. The collapse half of the toggle currently cuts the raw `post.getDes()` at 150 characters. The first render cuts `endDes` instead, which is probably the description with newlines already turned into `<br>`. So the collapse should apply `replace("\n", "<br>")` before the substring. The replace only makes the string longer, so the substring stays in bounds whenever the original was long enough to truncate. It can still cut in the middle of a `<br>`, as the first render can.

A test should favourite an unliked post and check that the like count and label stay unchanged while fav becomes "1". It should also check that expand followed by collapse gives the same description text and "read more" label as the first bind.